The web view activity and its caller mark "no orientation requested" with a bare -1. That magic number is opaque to readers and callers. The "leave orientation alone" case should use Android's own named value for an unspecified orientation, with no change in behavior.

Today WebViewActivity starts `_orientation` at -1. In onCreate it calls setRequestedOrientation only when the value is not -1, so the current orientation stays. Pati's helper that builds the URL calls openWebView(url, -1) for the same meaning. The -1 is a private convention. It happens to equal the framework's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I want to say that outright rather than leave a comment explaining a magic number.

I'll use the framework constant for the default, the comparison and the Pati call, importing ActivityInfo in both files. I won't add a separate sentinel constant, because the framework value already means "no preference". Since the value is the same, behavior doesn't change. Passing UNSPECIFIED still skips setRequestedOrientation, which is harmless since it would be the default request anyway. Other openWebView callers may still pass a literal -1, so I need to check them. A test should confirm that the default leaves orientation untouched and that an explicit value like landscape is still applied.